The user adapter and many other screens look up localized strings through an unclear helper, `D2.j_2.B`. That makes the duration text ("N days, M hours") hard to read and maintain. String lookups should go through one clearly named resource helper across the codebase, with identical output.

The adapter builds a duration label. When `daysPart > 0` it appends the day count and the day unit string. It adds ", " plus hours and the hour unit only when `hours > 0`. Otherwise it appends just the hours and the hour unit. Every unit string comes from `D2.j_2.B(id, null)`, and that name says nothing about what it does. The same call appears in toast, dialog, banner and invite-history code elsewhere. So this is a project-wide rename to `ResourceUtils.getString`, with the matching import added here. I'm not adding a local wrapper in each adapter, because one shared helper keeps every call site the same.

Behaviour must not change. I keep the same resource ids (2131886715 for days, 2131887004 for hours) and the same null second argument. The branching and separators stay as they are, including leaving out the hours part for a whole number of days. A test should check the exact strings for days with hours, whole days, and hours only. The `Za.j_2.e` check on the result stays untouched here. I still need to confirm that every other `D2.j_2.B` caller gets migrated.